The goods type adapter's spec rows, its key map and its selection callback now go by different names: the row list, the map of picked keys, and the callback that reports a picked value. The spec item selection listener still uses the old names, so it falls out of step with the adapter. It should follow the new names without changing what a click records or reports.

Right now `onItemClick` looks up the spec row with `adapter.itemProperties.get(this.position)` and takes its `getPropertyDisplayName()`. It stores the clicked `itemName` under that name in `selectedValueMap` and the `key` in `displayNameMap`. It then calls `adapter.listener.onSpecChanged(position, adapter.displayNameMap)` and finally `notifyDataSetChanged()`. The adapter and its listener interface are being renamed elsewhere. The row list becomes `beanXES`, a name whose meaning is unclear to me, but it is what the adapter exposes. The key map becomes `titleMap` and the callback becomes `onPropertyValueSelected`. This class reaches directly into those package-visible fields, so it has to switch to the new names. I keep it a straight rename and not a reshaping of the logic, because the behaviour is correct as it is.

I also update the class comment so it names `beanXES` and `onPropertyValueSelected`. I leave the log tag and log text alone, even though the text still says "itemPropertiesBeans". One point is easy to get wrong: the callback must still receive the `position` parameter, meaning the picked value within the row, and not `this.position`, the row index. I still need to check that every other implementer and caller of the renamed callback is updated. A test should click a value and then check three things. `selectedValueMap` and `titleMap` should hold the item name and the key under the row's display name. `onPropertyValueSelected` should get the value position together with `titleMap`. The adapter should be notified.